The parking view holder no longer builds against the current shared UI and base view-holder APIs, which have changed shape alongside related classes. It should compile again and behave as before: the same auto-renew toggle colours and the same spacer choice between the ongoing-parking action buttons.

This view holder passes a `hintColor` named argument, set to `uiParams.inputHintTextColor`, to the auto-renew colouring call. It also reads `extendButton.visibility` as a property to decide which spacer to show. Both no longer line up with the shared code. The colouring call probably names that parameter `unCheckedTrackColor` now, which is clearer because the colour is used for the switch's unchecked track. The base `AbstractParkingViewHolder` probably exposes the extend button through a getter function instead of a property. `HKParkingViewHolder` is moving to `getExtendButton()` as well, so I follow the same form here and do not keep a property alias in the base class.

Behaviour stays the same. The colour passed is still `inputHintTextColor`. The spacer rule is also unchanged: when `actionsCount > 1`, `firstSpace` is shown and `secondSpace` hidden if the extend button is visible, otherwise the other way round. A single action gets no spacer. A test should check both spacer cases with two or more actions, that a single action gets no spacer, and that the unchecked track colour comes from `inputHintTextColor`.